The running preferences class holds a delegate for every stored setting, but most settings cannot be read or written from outside it. Only the rate-us attempt count and date can be read, and nothing can be written. Callers such as the user repository and the sync interactor need to set the sign-up date, the last user sync date, the auth token and the other stored values, and to read them back. Every preference should have a working getter and setter, and Java callers should be able to reach the property table under a plain name. That way these flows compile and keep their state.

Today the class builds a static `$$delegatedProperties` table of eleven mutable property references, one per setting, from authToken at index 0 through secondWorkoutDialogDisplayedAt at index 10. It also keeps one `ReadWriteProperty` field per setting. The only accessors I find are the getter for amountRateUsAttempts, which casts to Number and unboxes to int, and probably a getter for lastRateUsAttemptDate. Nothing else is exposed. So Kotlin code that writes `prefsManager.signUpDate = today` or reads `prefsManager.lastUserSyncDate` has no Java bean accessor to bind to, and the sign-up and sync flows cannot store their dates.

My fix is to add plain get/set pairs, written by hand, that forward to each delegate with the matching table entry. I add `isX` getters for the booleans, setters for lastRateUsAttemptDate and amountRateUsAttempts, and both accessors for the rest. I use explicit method names rather than relying on Kotlin's property syntax. I then change UserRepository and SyncUserIfNeedInteractor to call `setSignUpDate`, `setLastUserSyncDate` and `getLastUserSyncDate` directly, so the calls are unambiguous from both languages. AuthPreferences has the same gap for its token and gets a matching `setAuthToken`. I also publish the table a second time as `delegatedProperties`. A name starting with `$$` is awkward to write from Java, and aliasing the same array keeps a single source of truth instead of building a second set of references.

The main risk is the index. Every accessor must pass the KProperty that belongs to its own field, because the delegates probably derive their key or behaviour from it. Passing the wrong entry would silently read or write another setting. I check each index against the order in the static initializer. The getters for the long and boolean values cast straight to Long or Boolean and unbox. That works only if the delegate hands back a non-null value of exactly that boxed type. The int getter already casts through Number, and I should confirm what the long delegates return before leaving the direct casts. The LocalDate getters return null when nothing is stored, which the sync interactor already handles with its null check.

Other changes go along with this. The three delegate classes have their `b`/`a` overrides renamed to `getValue`/`setValue`, so the calls through `ReadWriteProperty` dispatch to the right methods. UserRepository takes the new call style, and I should look for other Kotlin callers of the old property names. The `toIsoString` extension that the repository imports needs a home in `app.prefs`.

Tests should cover a round trip for every setter and getter on a real or fake SharedPreferences. Writing one setting must not change any other, which catches an index slip. Reading the LocalDate settings before anything is stored should return null, and the long and boolean defaults should come back without an exception. `delegatedProperties` should be the same array instance as `$$delegatedProperties`, in both preference classes.